When a user cancels the WeChat login and WeChat reports back with a cancel response that has no transaction attached, the WeChat entry screen stays open instead of closing. The user is left looking at a blank intermediate screen. Whatever WeChat sends back, a cancelled or untagged response should close the entry screen so control returns to the app. A test should cover this.

WXEntryActivity receives WeChat responses through onResp. For this case — a SendAuth.Resp with errCode set to ERR_USER_CANCEL and no transaction set — the activity does not finish. It probably relies on the transaction to route the response to a pending login callback and only calls finish() on that path, so an empty transaction falls through and nothing closes it. I'd rather make finishing unconditional at the end of onResp, or at least cover the no-transaction branch, than try to fabricate a transaction. The callback dispatch can still depend on the transaction, but closing the screen should not. I still need to check how onResp currently branches on the transaction and the error code. I also need to make sure a null transaction doesn't throw before finish is reached.

For the test, I'll extend the existing EasySDKTest case that already checks the -112 result, using the Robolectric setup that test relies on. It builds WXEntryActivity via Robolectric.buildActivity with setup(), calls onResp with a cancel SendAuth.Resp that has no transaction, and asserts isFinishing(). That pins down that the entry screen closes on a cancelled response even with no transaction. The test file needs the assertTrue, WXEntryActivity, BaseResp and SendAuth imports.